Several player view bindings refer to the lifecycle observable types through the unclear names `androidx.lifecycle.o0_2` and `androidx.lifecycle.k0_2`, and read their values with an unclear `d()` call. These names are not part of the public `androidx.lifecycle` API, so the bindings are hard to read and do not line up with the ordinary `LiveData` and `MutableLiveData` classes the rest of the project expects. The bindings should use the standard lifecycle types and their normal value accessor, consistently across all the player bindings. What the bindings show on screen for live, live-loading and full-screen-in-PiP state must not change.

This binding tracks three observable inputs on `playerState`: `isLiveLoading` in slot 0, `isLive` in slot 1 and `isFullScreenInPip` in slot 5. Slots 2 to 4 are the included bindings. `onFieldChange` dispatches on the slot and casts the incoming object to `o0_2` for the three state slots. The per-slot handlers then set the matching bit in `mDirtyFlags` only when `fieldId` is 0, for example 0x2 for `isLive` and 0x20 for full screen. In `executeBindings`, locals typed `k0_2` are read from `playerState`, registered through `updateLiveDataRegistration`, and unwrapped with `d()` followed by a `Boolean` cast and `safeUnbox`.

The trouble is the type and method names. `o0_2`, `k0_2` and `d()` do not match anything I can rely on in the public lifecycle library, and their meaning is unclear from the code. The way they are used still tells me what they are. The handler parameter is cast from whatever `playerState` exposes, so it is the mutable holder. The locals only ever have their value read, so they fit the read-only base type, and `d()` is plainly the value getter. So I map `o0_2` to `MutableLiveData`, `k0_2` to `LiveData`, and `d()` to `getValue()`.

I will keep the existing split between the mutable type in `onFieldChange` and the base type in `executeBindings`. I could type everything as `MutableLiveData`, but the locals never write, and `getValue()` lives on `LiveData`. Assigning a `MutableLiveData` field into a `LiveData` local works because one extends the other. The `playerState` fields are probably declared as `MutableLiveData`, and that needs a check. The types stay raw, so `getValue()` returns `Object` and the `(Boolean)` casts have to stay exactly where they are.

Behaviour must not move. The dirty masks stay as they are: 0x8a3, 0x883, 0x882, 0x881 and 0x8a0. So do the branch bits that are ORed into the local `dirtyFlags` and the slot numbers passed to `updateLiveDataRegistration`. When `playerState` is null, each holder is null, so the value is null and unboxes to false. In the later fallback branches, the previously read `...Value` is used when the holder is null. Only the accessor name changes in those expressions. Registering null in a slot still drops the observer on the previous model.

The same mapping has to go into the sibling bindings that share this pattern. In `PlayerControlsBinding5` the locals become `LiveData` and `getValue()`. In `VideoPlayerBinding` the inline casts inside the `onFieldChange` switch and the locals both change. `LivePlayerBindingImpl` has its topic visibility and enabled handlers. Other files are changing too, so I will search the whole project for any remaining `o0_2`, `k0_2` or `.d()` reads on lifecycle holders. A leftover reference would either fail to compile or leave one binding out of step with the others.

A compile against the real lifecycle artifact is the first check. Beyond that, a test should attach a lifecycle owner, set `playerState`, and post `true` and then `false` to `isLive`, `isLiveLoading` and `isFullScreenInPip`. After each `executePendingBindings`, it should assert that the dependent visibilities and enabled states flip. It should also pin down three more cases. A null `playerState` must give the all-false rendering. Swapping in a new `playerState` must stop updates from the old holders. A change with a non-zero `fieldId` must not mark the binding dirty.